The chart drawing code leans on a helper class with the unclear name `p9` for two things. One is turning the point arrays of saved drawings into lists. The other is filtering nulls out of legend entries. Nobody can tell what `p9.So` or `p9.v7` do without opening them, so reading or changing this code is harder than it should be. I want these call sites to use plain, well-known standard-library calls instead. Restoring drawings (trend lines, Fibonacci log lines, parallel channels, Fibonacci extensions) and building the ownership legend must behave exactly as before.

Today the drawing holder builds each drawing's points as an `arrayOf(Entry(...), ...)` and passes it through `p9.So` before handing it to `TrendLine`, `FibLogLineRenderer`, `ParallelChannel` or `FibExtension`. It does this in two places. One is the branch that adds a single drawing by type, with cases 0 to 3. The other is the loop that restores drawings from the Gson-parsed `Array<DrawingObject>`. That restore path also wraps the parsed array with `p9.So` before copying it into `ArrayList` for `drawingsArray`. From the call sites, `So` is an array-to-list conversion. In the ownership renderer, `p9.v7(array)` is used on an array that may hold a null legend entry when `showSelect` is false. So `v7` is a filter that drops nulls. The name tells the reader none of this, and that is the whole problem.

I'll replace `So` with Kotlin's `asList()` and `v7` with `ArraysKt.filterNotNull`, then remove the `p9` import from both files. I prefer these two calls over writing local helpers, because they say what they do and need no extra code. For the drawing list, `ArrayList(list.asList())` keeps the same shape as before. It is still a fresh, growable copy, so anything that later adds to or removes from `drawingsArray` behaves the same.

The one real edge case is mutability. `asList()` gives a fixed-size list backed by the array. `TrendLine`, `FibLogLineRenderer` and `ParallelChannel` appear to want a `MutableList<Entry>`, so I'll cast with `as MutableList<Entry>`. On the JVM that cast succeeds, because the returned list implements `java.util.List`. Replacing a point in place then works, but growing or shrinking the list would throw `UnsupportedOperationException`. I don't know whether the list `So` returned was growable. So I need to check those renderer classes and make sure they only read points or overwrite them by index, never add or remove. If any of them does change the size, I'll use `mutableListOf` for that drawing type instead. `FibExtension` is called without a cast, so it probably takes a read-only `List`. Its parameter type is still worth confirming.

For the legend, `filterNotNull` returns a new list with the null entry dropped and the rest in their original order. That matches what the legend view expects, as long as `v7` kept order too. I'll check its body to be sure before I swap it.

The `p9` class itself is probably still referenced elsewhere. Other files may need the same treatment before it can be retired, and a project-wide search for `p9.` will show what is left. I won't delete it as part of this work unless that search comes back empty.

Tests should pin down the behaviour, not the helper. Saving and restoring one drawing of each type must give back the same drawing type with the same x and y points, and a parallel channel must keep its `distance`. A restored drawing must also stay editable: dragging one of its points has to update it without throwing. An empty or missing saved string must leave `drawingsArray` unchanged. For the ownership legend, there should be two entries when `showSelect` is false and three when it is true, in the given order.